The camera discovery service has thread-safety problems. Starting the service twice in quick succession can launch two UDP server threads, because the "server running" flag is only set once the worker thread actually runs. The camera list and its companion maps are also touched from the UDP receive thread, the heartbeat timeout runnables, the restart path that clears the list, and the 720p setup, with nothing coordinating them. This risks duplicate or missing online/offline events and crashes during rescans. Only one server thread should ever start, and camera state should stay consistent across these threads.

Today `startServer()` checks `isServerRunning` and then spawns a thread whose first action is to set that flag to true. A comment on the worker thread even notes that a second `onStartCommand` arriving before the thread starts still sees false. `startServer()` itself probably runs on the main thread. If so, a second start request can pass the check before the first worker has run, and two threads then bind and loop on the same port. The fix is to set the flag on the calling thread before the thread is created. Marking the field volatile would not help, because the late write on the worker thread is the real problem.

The bigger issue is the camera state. Several threads touch `cameras`, `runnableMap` and `retryTimeMap`. The receive loop handles type-5 heartbeats and type-1 info replies. The timeout runnable's `run()` removes cameras that have gone silent. The restart branch of `onStartCommand` calls `cameras.clear()` to force a rescan. `set720p` reads the retry count, and a comment says it unboxes that count and throws NullPointerException if the entry is missing. Almost every use is check-then-act. `containsKey` is followed by `get`, or `containsKey` is followed by `remove` along with `runnableMap.remove` and `handler.removeCallbacks`. If the timeout runnable or a clear runs in between, `get` can return null and `status.isOnline()` throws. An offline event can also be posted twice, or a camera can be added right after a clear. A concurrent map on its own would not fix this, because the invariants span several maps and several calls. So I'll use one monitor, the service instance, for all of it.

In the receive loop the lock only needs to cover the processing of a packet that has already arrived. `server.receive` stays outside it, so the blocking wait never holds the monitor and the timeout runnable and restart path can still get in. Inside the block, the `continue` statements for unparsable command types and short type-1 messages still work, since leaving the block releases the lock. The timeout runnable's `run()` wraps its `needCheck && cameras.containsKey(sn)` check and both removals in the same monitor. The restart branch of `onStartCommand` wraps `cameras.clear()`. `set720p` becomes a synchronized method on the same instance. It is called from inside the receive block, so reentrancy covers that call. Any path that runs it later, such as retries, will also read `retryTimeMap` under the lock.

The lock is held while `server.send` broadcasts the CAM message for an unknown camera and while EventBus posts online and offline events. A UDP send should be short, but I still need to check the EventBus subscribers. If any of them is delivered synchronously on the posting thread and waits on another thread that needs this monitor, that would deadlock. I think that is unlikely, but it needs a look. The nested `synchronized (QsEyeService.this)` inside the anonymous receive runnable and the inner timeout runnable class has to name the outer instance. A plain `synchronized (this)` there would lock the runnable itself.

The parsing logic itself does not change. The same conditions on `looping`, the `arr[3]` and `arr[4]` occupier fields, `phoneIP` and the 720p call all stay as they are, only placed inside the lock. That keeps the behavioural risk limited to ordering and contention.

Tests should check that two back-to-back `onStartCommand` calls start exactly one server thread. Heartbeat handling racing with the timeout firing for the same serial should never throw and should post at most one offline event. A clear during packet handling should leave the maps consistent, meaning no `retryTimeMap` lookup fails for a camera that is present in `cameras`. A camera removed because another phone occupied it should get no second offline event from its stale timeout runnable.